The banner code in BannerAdManager is hard to read and maintain. Its pending request fields, the size argument to createBanner, the banner view and the layout params all use unclear types such as x1.h_2, x1.i_2, x1.k_2 and e_2. It sets constraints through fields named l, t and v, so nobody can tell which edge each one pins. I want this class written against the public Google Mobile Ads and ConstraintLayout types, with constraint names that say what they do. Behaviour must stay exactly the same: the same banner placement in portrait and landscape, and the same three-second retry.

Right now BannerAdManager holds its pending requests as x1.h_2 and takes an x1.i_2 size in createBanner. It builds an x1.k_2 as the banner view and calls setAdUnitId, setAdSize, setLayoutParams and setAdListener on it. It positions that view with an e_2 built with (-2, -2), which is wrap_content in both directions. On that object it sets l to ConstraintSet.PARENT_ID and zeroes bottomMargin. In portrait it also sets t and v to the parent, and in landscape only v. The Javadoc repeats those letters, so even the comment says nothing about which edges are meant. The cast in showBanner, (x1.k_2) banner.adView, has the same problem.

The calls made on these objects match the public SDK: an ad view with an ad unit id, a size and an ad listener. So the honest types are AdView, AdSize and AdRequest from com.google.android.gms.ads, and ConstraintLayout.LayoutParams for the params. Once the params are ConstraintLayout.LayoutParams, the single letters have to become real constraint fields. The bottomMargin in the same block tells me l is the bottom anchor, so it becomes bottomToBottom. The portrait pair that centres the banner horizontally is startToStart and endToEnd. The landscape case keeps only endToEnd, so the side banner hugs the end edge. I am rewriting the Javadoc to use those names instead of t and v.

I could wrap the SDK types in thin adapter classes of our own, since the code already routes everything through AdHolder. That would only add another layer of indirection over what is already a plain SDK call sequence. Other classes in the ads package are moving to AdView and AdSize directly too, so the direct types keep them consistent. The imports become the three SDK classes, and the e_2 import goes away.

A few call sites depend on names that are being renamed alongside this class. In scheduleLoad, the empty-id check currently reads banner.adUnitId cast to String. It has to follow AdHolder's renamed member, which is now gameDirector. That name is unclear for an id, and it is probably worth a look at AdHolder to confirm it still holds the unit id string. The delayed retry goes through the scheduler's runDelayed, which becomes postTask with the same 3000L delay and the same androidx.core.app.a_2 runnable of kind 26. The a_2 cases probably need checking too, so that kind 26 still casts its owner and argument to BannerAdManager and AdHolder.

On edge cases, createLayoutParams must still return null when construction throws, because createBanner skips setLayoutParams on null and the catch still covers Exception and OutOfMemoryError. createBanner still leaves the view unset when the id is null or empty, and showBanner's null check on the cast view stays as it is. The bannerLock synchronization and the synchronized scheduleLoad do not move. The early returns also stay: no network, the activity finishing, or any of the three banners already loaded.

A test should pin down the layout constraints. In portrait, the params should have bottomToBottom, startToStart and endToEnd all equal to PARENT_ID, with a bottom margin of 0. In landscape, startToStart should stay unset while bottomToBottom and endToEnd point at the parent. Building a banner with a non-empty id should give an AdView carrying that unit id and size. Building one with an empty id should leave no view. scheduleLoad should post exactly one task with a 3000 ms delay when nothing is loaded, and none when any banner reports loaded.